The balance and the debit/credit figures this service computes come out inflated. It adds up the "balance" (and the debit/credit) values of every matching row, but those values are already running cumulative figures. The result should be the figure carried by the latest applicable row, so reported account amounts are correct.

In the balance loop, each row's non-empty "balance" string is added to the accumulator `b`, and only afterwards is `b` folded into `rtn`. The debit/credit loop does the same with `amtd` and `amtc` into `bd` and `bc`, until the `break` condition fires. The rows probably hold cumulative values (each one is the position as of that row), so summing them counts earlier periods again. I'll make each non-empty value replace the accumulator instead of adding to it. That way the loop ends holding the last relevant row's figure, and the existing `break` still decides which row that is. Aggregating across accounts through `rtn.add(b)` stays as it is.

Empty strings are still skipped. A blank value on a later row therefore leaves the earlier row's figure in place, and if every value is blank the accumulator keeps its initial value. Row order now matters, so I should check that the source query returns rows in chronological order.

Tests should cover:
- several rows with cumulative balances give the last one, not their sum;
- a trailing blank balance keeps the previous value;
- the debit/credit loop takes the values reached when the `break` condition stops it.